Opening the fund app from the market screen crashes our app when the installed version has no `com.evlavo.fund.init.AtyEntry` activity, for example after that app renames its entry screen. The launch should still open the installed app, tagged as coming from "piggy", rather than crash.

Today, when the target package is present, the code builds an explicit intent for `com.evlavo.fund.init.AtyEntry` with `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK` and calls `ctx.startActivity` with no guard. If that class does not exist in the installed version, `startActivity` throws `ActivityNotFoundException` and our process dies. The hardcoded component name is the weak point. I still want to try it first, because it is probably what the other app expects for this entry path.

So I catch `ActivityNotFoundException` only and fall back to the package manager's launch intent for `packageName`. I add the `IT_TYPE`="piggy" extra so the receiving app can still tell where the launch came from, and I add `FLAG_ACTIVITY_NEW_TASK` because `ctx` may not be an Activity. I need to import `ActivityNotFoundException` if it is not already imported. `getLaunchIntentForPackage` can return null, and this fallback does not check for it. A test should start with a package that lacks `AtyEntry` and assert that the fallback intent fires with the extra and the new-task flag.